When a user opens the past-year questions screen from a chapter and presses back before the question groups finish loading, the app can crash when the late reply arrives. Leaving early should quietly drop the reply and return the user to the chapter screen.

In ZJLX_OverTopic, the groups arrive through mHandler on the main looper, and the other network callbacks post to handler. Neither checks whether the fragment is still attached. After a popBackStack, a late message can still run handleMessage and touch views or the activity. That probably explains the crash. The failure callbacks only print the stack trace, so the load dialog stays up. I want both handlers to return early when getActivity() is null. I want onFail to dismiss loadDialog and post an error message (98/99) so failures are visible. I also want onDestroy to tear down the nested fragment manager. Guarding in handleMessage is simpler than cancelling the network task in the thread pool, and it covers both success and failure paths.

The test logs in and opens section "7111". It clicks the past-year button and executes pending transactions so ZJLX_OverTopic is current. It then pops back immediately, settles, and asserts the topic fragment is current and visible again.